The DB2 SQL dialect has no list of built-in functions of its own. The HSQLDB dialect has the same gap. Because of this, DB2 scripts get none of the function-aware help that other dialects give, which includes completion, resolution and parameter information for standard DB2 functions. The DB2 dialect should report its supported functions from the dialect's function definitions, the same way other dialects do. This matters so that editing DB2 SQL behaves consistently with the other supported databases.

Right now Db2Dialect supplies keywords, reserved tokens and operators through its nested LazyData holder. It maps to the generic database dialect via getDatabaseDialect. It does not override getSupportedFunctions, so it probably falls back to whatever the base SqlLanguageDialectEx returns, which likely means no DB2-specific functions. Function-aware editor features have nothing to work with for DB2.

I want to follow the pattern the other dialects use. I add a static field in LazyData that fills itself once from SqlFunctionsUtil.loadFunctionDefinition(INSTANCE), wrap it in Collections.unmodifiableMap, and return it from a getSupportedFunctions override. Keeping it in LazyData means the definitions load only when something first asks for functions, not when the dialect class initializes. The loader receives INSTANCE, so INSTANCE must already be set by the time LazyData initializes. The existing reserved-token set does not rely on that requirement. Making the map unmodifiable stops callers from changing the shared cache. I am applying the same edit to HsqlDialect so both dialects that lack functions get them together.

The loader probably reads a definition resource keyed by dialect, so I still need to check that DB2 and HSQLDB function definition files exist where SqlFunctionsUtil looks for them. If one is missing, the map will be empty or loading will fail. A test should resolve a few well-known DB2 functions through getSupportedFunctions and check that they are present with sensible signatures. It should also confirm that the returned map rejects modification.